The calorie calculator screen no longer matches the rest of the app's ad setup. Other screens now share one ad settings object that the launch screen fills at startup. The calculator still uses the old settings type, the old base activity and the old location of the network helper. It should use the same shared settings and show its own banner and interstitial. Without that, the calculator's ads are inconsistent with the other screens or break the build.

Right now calories_calculate extends BaseCompatActivity and imports ConnectionUtils from the network package. It reads AdConfigLoader.sharedPrefs.adStatus and sharedPrefs.bannerId. AdConfigLoader.sharedPrefs is now typed as AdConfig. LuncharActivity assigns the same fresh instance to both it and AdHolder.config, so adStatus no longer exists on that object. The ad switch is now showAds. The calculator's banner is calculatorBannerId. AdConfig does still have a bannerId field, but that field holds the main-button banner pref that LuncharActivity loads. Pointing the calculator at it would compile, but it would quietly serve the home banner unit. I'll use calculatorBannerId. interstitialId keeps its name because it is documented as the calculator's interstitial. I'll extend AppCompatActivity directly, as LuncharActivity now does, and import ConnectionUtils from utils, where isConnected now lives.

The gating logic stays as it is: ads turn on when the status contains "yes" as a substring, and a null or empty banner id skips the banner. I still need to check that loadAds actually fills showAds and calculatorBannerId from preferences. Otherwise the calculator will just never show ads. A test should put an AdConfig into sharedPrefs with showAds "yes" and a calculatorBannerId set, then check that the shimmer becomes visible and the banner load runs with that id. With an empty id, the shimmer should stay hidden.